In AudioEngine, the wireless output device set and the render thread field use unclear types (ot1, t62). The set's initializer also reaches into internal backing fields (e, b(), m, ot1.f) to decide which instance to publish. Code that checks route changes only needs to ask whether a device type is wired or wireless. This should read as plain Java collections and threads, so other classes can use it directly and it can be understood and maintained.

Right now WIRELESS_OUTPUT_TYPES is built as an ot1. It adds the Bluetooth A2DP and SCO types, plus BLE headset and BLE speaker on API S and later. It then calls b() on a backing object and swaps in a shared ot1.f instance if the backing count m is not above zero. That swap can probably never fire, since at least two types are always added. Callers such as the route callback only call contains(device.getType()), so a Set<Integer> is all that is needed. I use a LinkedHashSet, which keeps insertion order and matches the add sequence. I assign it directly and drop the empty-set substitution altogether. WIRED_OUTPUT_TYPES is probably built in a similar way above and still needs a look so the two constants stay consistent.

renderThread is typed t62, but all that is visible here is join(500) during stop. So it can be a java.lang.Thread, and the local variable in the stop path becomes Thread too. Wherever the render thread is created and assigned still needs checking, so that it builds a plain Thread, or a subclass of one, and nothing relies on extra t62 members. A test should confirm that WIRELESS_OUTPUT_TYPES contains the A2DP and SCO types on every SDK level, and the BLE types only on S and later. It should also confirm that stop still joins the render thread without hanging.